This settings fragment, like several sibling fragments, wires view binding and background work through helper types and methods with unclear one-letter names. It is hard to tell what a call does, which interface a cast targets, or where a background task ends up, so the lifecycle code is fragile to touch. The fragment should use the view-binding and background-execution library's public API under its real names. It should also extend the overlay base class that its favourite and watch-later overrides belong to. Behaviour on create, on view creation and on each update or load should stay as it is.

Today the fragment implements two interfaces with unclear names, `org.a.a.a.a_2` and `org.a.a.a.b_2`, and holds a per-instance helper of type `org.a.a.a.c_2`. In `onCreate` it installs that helper through a static `c_2.a`, keeps the helper that call returns, registers itself through another overload of `c_2.a`, runs `super.onCreate`, and then puts the previous helper back. In `onViewCreated` it calls `lifecycleHelper.a(this)` after `super.onViewCreated`. That calls back into `a(views)`, where `favoriteRow` and `watchLaterRow` are found by id. The four overrides `updateFavorite`, `updateWatchLater`, `loadWatchLaterState` and `loadFavoriteState` each hand a task object to a static `org.a.a.a_2.a`. Everything works, but every call site is an overloaded `a`, so only the argument's type shows what it does.

The steps map cleanly onto the annotations library's public view API. The has-views role becomes `HasViews`, the listener becomes `OnViewChangedListener`, and the helper becomes `OnViewChangedNotifier`. The install-and-restore call becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the trigger becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. The task runner becomes `BackgroundExecutor.execute`. I am using those real types directly rather than adding local wrappers with better names. The sibling fragments are being moved to the same imports in the same way, and a wrapper would just be one more layer with the same meaning. The order must stay exactly as it is. `replaceNotifier` has to run before `super.onCreate` and the previous notifier has to be restored after it, so nested or later fragments are not left pointing at this one. `notifyViewChanged` must stay after `super.onViewCreated` so `rootView` is set before `findViewById` runs.

The superclass also changes from `SaveDialogFragment` to `WatchOverlayFragment`. The class already overrides favourite and watch-later update and load methods. It calls a base implementation from posted runnables and background tasks, so the overlay base is probably where those methods are declared. I still need to check that `WatchOverlayFragment` declares all four methods with matching signatures. I also need to check that it provides whatever `onCreate`, `onCreateView` and the task classes (`ToggleSyncTask`, `ToggleNotifyTask`, `SignOutTask`, `ReloginTask`) rely on. Otherwise the `@Override` annotations will fail or the tasks will call the wrong base.

The library classes need to be on the build path, and the imports go in next to the existing ones. The callback is renamed to `onViewChanged`, so any other code that calls `a(...)` on this fragment directly needs a look. The comment about running through `org.a.a.a_2` should name the executor instead. The task classes themselves probably need no edits, since they are passed as-is. I should make sure each still fits whatever type `BackgroundExecutor.execute` expects.

A test should pin down a few things. After the fragment is created and its view is built, `favoriteRow` and `watchLaterRow` are bound to `save_to_favorites_button` and `save_to_watch_later_button`. The notifier that was current before `onCreate` is current again afterward. Each of the four update and load methods submits its task to the background executor instead of running it on the calling thread, and the `enabled` flag reaches the toggle tasks unchanged.